The TTP fragments still cast every findViewById result by hand, for example (EditText), (Button), (RecyclerView) and (TextInputLayout). These casts add clutter and draw redundant-cast lint warnings now that findViewById is generic. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields and no change in behaviour.

In onCreateView, the TTP extension screen inflates the breakdown layout and binds date_list, extend_validity, add_comments, vehicle_no, btn_update and inputLayoutvehicleno, each through an explicit cast on fragview.findViewById. Since findViewById became a generic method, the target type is inferred from the field it is assigned to. That makes these casts redundant noise. Removing them changes no binding. A wrong layout type would still fail at runtime exactly as it does now, just at the assignment. The casts carry no meaning, so I drop them rather than keep them or switch to a view-binding approach, which would be a much larger change.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent. That covers breakdown, escort, book-crime, product details, view actions and verify details, including the dialog's ListView and a pointless (View) cast on inflate. One thing needs confirming: the compile SDK and support library are new enough for the generic signature. Otherwise these lines fail to compile. No test needs new assertions. A build and a quick check that each screen still inflates and binds is enough.